The adapter that reads and writes an episode scene's Moment (id, title, thumbnail, start and end time, favorite, reaction count) is written against types and calls with unclear one- or two-letter names. A reader can't tell which value each call reads or writes without tracing them, and the code doesn't line up with how the other GraphQL adapters are being brought onto the Apollo runtime's own adapter API. Please move it onto that public API with readable names. Parsing and serialization must not change: same field order, same nulls for missing keys, same output.

VideoItemAdapter implements a_2<EpisodeScenesQuery.Moment> with two methods. a takes an f_2 reader and a y_2 scalar-adapter holder. b takes a g_2 writer, the same holder and the value. The reader loop calls reader.f1(RESPONSE_NAMES) and dispatches on the index to b_2.i, b_2.j, b_2.l and b_2.k. The writer alternates writer.u1(name) with b_2.x.b(...) for each of the seven fields. None of these names says what it does. I can only infer roles from the declared types: i fills the three String? fields, j fills the two Double? times, l fills the Boolean? favorite and k fills the Int? reaction count.

The fix is to speak Apollo's API directly. The class becomes Adapter<EpisodeScenesQuery.Moment>. a becomes fromJson over JsonReader and CustomScalarAdapters, and b becomes toJson over JsonWriter. f1 becomes selectName, u1 becomes name, and each b_2 member becomes the matching nullable built-in: NullableStringAdapter, NullableDoubleAdapter, NullableBooleanAdapter and NullableIntAdapter. I pull these in with wildcard imports of com.apollographql.apollo.api and its json package, as the sibling adapters are doing. The five ng/rg imports go away.

I could keep the b_2 calls and only rename the outer signature, or wrap StringAdapter with .nullable() the way LivestreamMetadataFragmentAdapter handles bannerCloudinaryPath. In this file every field is a plain optional primitive, so the named Nullable* adapters say it most directly and match how StreamAdapter treats id, name and live. The .nullable() wrapper is needed only where a custom scalar such as ScalarAdapters.scalarAdapter has no prebuilt nullable form, and there is none here. Keeping b_2 would leave the readability problem in place.

The risk is a silent mismatch, so I keep the structure exactly. RESPONSE_NAMES stays in the same order, and each branch index keeps the same field. The comment about index 3 being "startTime" still holds. Any other index still breaks the loop. Each field keeps its type: startTime and endTime stay Double, not Int, and myReactionCount stays Int. The writer keeps emitting every name in RESPONSE_NAMES order, nulls included, as the doc comment promises. Because every local starts null, a key that never arrives still yields null. A repeated key still overwrites, since the loop simply reassigns.

Other places need attention too. The wildcard imports must not collide with anything named Adapter or JsonReader in app.graphql.adapters2, and that still needs a look. Every caller that used VideoItemAdapter through a or b, or as an a_2, has to move to fromJson/toJson, so I'll search the project for those uses. In the sibling files some leftovers still need a look. LivestreamMetadataFragmentAdapter still overrides a method named b, which won't match Adapter's toJson. StreamAdapter's comment still mentions ng.b_2. Both should be cleaned up in the same sweep.

A test should pin the behaviour. Write a fully populated Moment with toJson, read it back with fromJson, and expect equality. Check that the output names appear in RESPONSE_NAMES order with explicit nulls for null fields. Feed keys out of order and with some keys missing, and expect the missing ones to come back null. Feed fractional startTime and endTime values and expect them to survive the round trip as Double, which guards against swapping in the Int adapter by mistake.